Replacing a chat message does not actually replace it. The old message gets inserted again instead of being removed, so the replacement usually fails on a key clash and nothing changes. Replacing should remove the old row and store the new one, all together or not at all.

Right now `replaceMessage` in ChatDao is a `@Transaction` method that calls `insertMessage(old)` and then `insertChatMessage(chatMsg)`. Both inserts use the default ABORT strategy. If the old message already exists, and it should, re-inserting it throws, and the whole transaction rolls back. Even when that first insert doesn't throw, the old message is never removed. The doc comment describes that two-insert behaviour, so it needs rewriting along with the fix.

The fix is to delete the old row inside the same transaction. I'll add a Room `@Delete` method, `deleteMessage(chatMessage: ChatMessage)`, and call it first. Room generates a deletion adapter that matches on `id`, so the delete needs no hand-written query. Using REPLACE on the insert would not work when the new message has a different id, which is probably the case being handled. If the old row is already gone, the delete just affects no rows and the insert still runs.

A test should check two things. After a replace, the old id is gone and the new message exists. If the new message's id clashes with an existing row, the call throws and the old row is still there.